The friend list can show stale or mixed-up contacts. A reload requested while a load is running can begin before the current load has shown its results. Starting a new search refresh also leaves any earlier search task running. Each load should finish and display before the next one starts, and only the latest search should count.

Right now the contact-loading task's background method clears mIsDataOnUpdating. If mNeedUpdateDataAfterThisUpdate is set, it also calls updateContactList(), all before returning mPeldenoContacts. That means the follow-up load is started from the worker thread and can run while this task's onPostExecute is still updating the list and friendNumberTv. The "updating" flag also reads false before the UI has caught up. I'll move that block to the end of onPostExecute, after the view updates. That way the next load starts on the main thread, only once this result is on screen. Keeping the flag true until then is the point, so I won't just guard the call differently in the background.

The same pattern applies to updateSearchData(). It overwrites mGetSearchDataTask without stopping the previous one. I'll cancel the existing task with cancel(true) before creating a new one. Cancelled AsyncTasks skip onPostExecute, so a stale search can't deliver its result. A test should check that a reload requested mid-load causes exactly one extra load after the first result is shown, and that a superseded search never updates the UI.